When a speed test finishes, the start control should read "Restart Test" and the result button should appear. The code doing this points at a "start button" and an old worker class, so it is unclear whether it updates the label the user actually reads. It should clearly update that label.

SpeedTestUiTask runs on the UI thread for a host of type SpeedTestRunnable2 and switches on mode. Mode 0 shows resultButton and sets "Restart Test". Mode 2 does the same in the other order. Mode 1 changes nothing. Both text updates cast holder.startButton to TextView. The start control is really a RelativeLayout, and the visible label is the activity's testText. So the name startButton is misleading. If that field ever held the layout, the cast would probably fail at runtime. The background worker is being replaced by SpeedTestWorker, and StartTestClickListener passes activity.testText into SpeedTestHost as the label.

So I retype host to SpeedTestWorker and write the text through holder.startLabel. I could keep the old field name and rely on what gets passed in, but the name would still invite the wrong cast. SpeedTestHost has to expose startLabel, and every other reader of startButton still needs a look. Mode 0's setVisibility(0) and mode 2's View.VISIBLE are the same value, so I leave them as they are. A test should check that after mode 0 and mode 2, testText reads "Restart Test" and resultButton is visible, and that mode 1 leaves both unchanged.